The login activity passes its options to the login and PIN fragments, and reads its own launch flag, using hardcoded string keys typed inline. These keys are matched by string, so a typo or a rename on one side silently breaks the handoff, and the fragment just gets the default value. The keys should come from one shared place, so that the activity and the code that reads them cannot drift apart.

Right now the activity reads its intent extra with the literal "CREATE". It puts "max_pin_key" into the bundle for LoginFragment, and "create_pin" and "force_limits" into the bundle for PinFragment. The comment above the login bundle already warns that renaming a key here needs the same change where the fragment reads it. That is the real fragility. Nothing ties the writer to the reader, so a mismatch compiles fine and then fails quietly, because getBoolean falls back to false.

I want these references to point at named constants in the account module's CustomerConstants: CREATE_FLAG, MAX_PIN_KEY, IS_CREATE_PIN and SHOULD_FORCE_LIMITS. Putting the keys in a shared object means the fragments and whatever launches this activity can use the same symbols. A companion object inside the activity would be less useful, because the readers live elsewhere. The constant values must stay exactly the same as today's strings. Callers that still pass literals, or saved state that holds the old keys, then keep working. I need to check that CustomerConstants has these entries with matching values before relying on them.

The fragments and the launching code still need a look. LoginFragment and PinFragment probably read the keys as literals, and they should move to the same constants. Only then is the drift really closed. A useful test launches the activity with the create flag set and checks that PinFragment gets create mode. It should also check that LoginFragment gets the max-PIN flag exactly as passed.